On the gold info screen, tapping anything other than a price option, such as the submit button, clears the highlight on the currently selected price. The selected price should stay highlighted until the user picks a different price, so the screen keeps showing which amount is chosen when they submit or tap other controls.

At the top of onClick, before the when on v!!.id, setSelectedBackground is called with false for each of llPrice1 through llPrice5. That reset runs on every click routed to this handler, including tvSubmit and any other branch. So any non-price click leaves no price highlighted. Only the price branch (ll_price1 through ll_price5) then calls setSelectedBackground(v, true).

The fix is to move the five resets into that price branch, just before the current view is highlighted. I prefer this to tracking the selected view in a field. The reset-then-highlight pattern already works for price taps, and it just needs to be scoped to them. Other branches then leave the price backgrounds untouched. A null v still throws as before, because the v!! check is unchanged; the resets now just sit after it instead of before it. A test should tap a price, then submit or another control, and confirm the price stays highlighted. It should also tap two prices in a row and confirm only the second is highlighted.